The sign-in-to-space dialog can close itself right after the user starts signing in, because at that moment no login is running yet. It should close only after the login the user started has actually run and then ended.

Right now the dialog collects `authState` from the account space as `loggedAccounts`. It calls `onCancel()` whenever that value is null and `userStartedSignIn` is true. A non-null auth state means a login is in progress. Between the user starting sign-in and the login actually beginning, the state is still null. So the condition fires at once and the dialog closes before anything has happened. It should only react to the transition from in-progress back to null.

I'll keep a remembered `loginSeen` flag. It becomes true when the auth state is non-null while `userStartedSignIn` is set. Closing then happens only when the state is null and `loginSeen` is true. That needs the `setValue` import for the delegated var. Checking only `userStartedSignIn` can't tell "not started yet" from "finished", so the extra memory is needed. A test should show the dialog stays open while the state stays null after starting sign-in, and closes once it goes non-null and then null again.